The keypad utility classes are hard to read and maintain. The backspace long-press repeat uses a bare message code of 0, which hides what the message does. Some identifiers are badly named, such as the capitalised parameter `Focus`, and some casts are needless. The keypad utilities should be tidied so their intent is clear from the names alone, and their runtime behaviour should not change at all: focus results, backspace repeat, and dummy generation must all work as before.

In the character keypad, the delete button's long-press listener calls `mHandler.removeMessages(0)` and then `sendEmptyMessage(0)`. Its touch listener removes message 0 on ACTION_UP. The shared handler in the common base class checks `message.what == 0`, calls `remove()`, and re-posts 0 after 100 ms. Only a comment in the handler states that 0 means "backspace held". `resultReturn` takes a parameter called `Focus`, which reads like a type. `dummys` casts `dummy.length()` to double, but multiplying by `Math.random()` already widens it.

I will give the message code a name, `BACKSPACE_LONG_PRESS`, declared once in the common base class so the handler and every subclass share it. The numeric and serial keypads can then use the same name instead of each repeating the literal. Its value has to stay 0, or at least stay consistent everywhere. Any stray `0` left in the handler or a listener would break the repeat: a held key would either never stop or never start. So I'll check that the handler's test, its delayed re-post, and all the remove/send calls in the sibling classes use the name. That includes the serial keypad's `getAction() == 1`, which should read `MotionEvent.ACTION_UP`. Renaming `Focus` to `focus` is local to `resultReturn`. The `focus == 0` branch that copies `pData` up to `_INDEX_eDATA` keeps its logic exactly. Dropping the double cast leaves the random index range unchanged.

Since behaviour should be identical, a test should confirm two things. First, holding delete removes one character per 100 ms tick and stops on release. Second, `resultReturn` still passes the same focus value to its listeners.